The public account screens (bind list, register, rebind, phone verify, and the password and code steps) each hard-code their ARouter path as a string literal, and callers repeat those strings. A typo on either side breaks navigation silently at runtime. Paths should be defined once and shared by routes and callers.

Right now BindListActivity declares @Route(path = "/public/bind"), and the sibling screens carry literals such as "/public/register", "/public/rebind" and "/public/password_set". Callers like CodeInputFragment and PhoneInputFragment pass the same strings to ARouter.build(). Nothing ties the declaration to the call site. If one side is misspelled, it still compiles, and the route simply fails to resolve when a user taps through. The fix is one constants holder, RouterConst, with static final String fields. Each @Route and each build() call then refers to it.

The fields have to be compile-time constants, or they can't appear in the annotation. That rules out a computed or enum-based scheme. Every value must equal today's literal exactly, or deep links and other callers that still use raw strings will break. Other files, probably other callers, also need updating, and I still have to search for leftover "/public/" literals. A test should check that each constant resolves to a registered route.